When an app screen starts another screen with the clear-task or clear-top intent flags, the test harness ignores those flags and just stacks the new screen on top. Tests therefore see a stale back stack that the real system would have closed. The harness's screen stack should match how Android handles these flags, so navigation tests stay trustworthy.

Today, when Robolectric reports a next started activity, AppScreens builds it with buildActivity(...).setup() and pushes it onto screens, whatever the intent flags say. With FLAG_ACTIVITY_CLEAR_TASK, every earlier screen should be finished. With FLAG_ACTIVITY_CLEAR_TOP, when an instance of the target class is already on the stack, everything above it should close and that instance should be replaced. I want to keep the existing push and mirror the system by popping screens first. Each one goes through pause().stop().destroy() so lifecycle callbacks run the way they would on a device.

Clear-top only applies when a screen of the same class exists, so I check that up front. If none does, the flag changes nothing and the new screen is simply pushed. While popping, once the matching screen reaches the top it is popped too, because it gets replaced. The loop then stops for clear-top, while clear-task keeps going until screens is empty. One inference here is that the new instance replaces the old one rather than having it delivered through onNewIntent. That holds for the default launch mode without FLAG_ACTIVITY_SINGLE_TOP.

Tests should pin down three things: clear-task leaves only the new screen, clear-top drops the screens above the match and the match itself, and clear-top with no match just pushes. Each test should also check that the popped screens were destroyed.